The composable that draws plain text is called everywhere through a short, unclear name. In the lambda dispatcher, seven cases render fixed strings: the headphone prompts, the Nickname, Address and Port labels, and the sample address and port placeholders. Each one goes through that unclear call, so a reader can't tell that it just shows text. The same call appears on other screens too. I want every text call to read as what it is, with one consistent name across the app. The strings, flags and rendering must stay exactly as they are.

Right now each fixed-text case in `LambdaDispatcher` works the same way. It casts the first argument to a `CompositionRecorder` and the second to an int `n`. It then calls `composer.shouldExecute(n & 1, (n & 3) != 2)`. If that returns true, it calls `w81.b` with the string, a run of default arguments (nulls, zero longs, zero ints, `false`), the composer, a changed flag of 6 or 0 and a mask of 262142. Otherwise it calls `composer.skipToGroupEnd()`. The comment already says these cases differ only in the string and the 6-or-0 flag. The strings are "No headphones connected", the speaker prompt, "Nickname", "Address", "192.168.1.10", "Port" and "53500". Only the speaker prompt passes 0; the rest pass 6.

The problem is only readability. `w81.b` says nothing about what it does, so each of these bodies looks opaque even though it just emits a text. The same unclear call sits in `MainContent.text` and in `DebugRow`. It also sits beside other unclear names such as `pz0.e` for the sub-page shell, `ib1.d` for the tonal button, `dz0` for the button label and `n2.o`/`n2.r` for the alignments. Renaming the text call only in this file would leave the project inconsistent. So I'm doing it as one sweep: text becomes `MaterialText.text`, and the others get readable names next to it.

One alternative the code suggests is to route these cases through the existing `MainContent.text(c, s)` helper. That helper always passes a changed flag of 0, while six of the seven cases here pass 6. Using it would quietly change the changed flags. Another option is to fold the seven cases into one class that holds a string, like the new `ButtonLabel`. That would change how `LambdaDispatcher` is built and selected by byte at every call site, such as `new LambdaDispatcher((byte) 8)` through `(byte) 12` in `MainContent`. That is more than this cleanup needs. So I keep each case as a direct call and change only the callee's name.

The rename has to be exact. The new name must resolve to the same function with the same parameter order. The string, the defaults, the 6 or 0 flag and the 262142 mask stay untouched. Other call sites use different masks, such as 262058 for the styled titles and 262136 and 262138 in `DebugRow`, so I must not normalise those either. Where the styled calls pass `th.c`, `mu.y(20)` and `sy.i`, the readable replacements (`TextColors.TEXT`, `TextUnits.sp(...)`, `FontWeight.SEMI_BOLD`) must be plain aliases of the same values and not new ones.

Everything that calls the old name has to move together, or the build breaks. That covers `MainContent`, `DebugRow`, `UiContentLambda`, the new `Widgets` page shell and `ButtonLabel`, and the declaration of the text function itself. I still need to search the whole project for any remaining `w81` references, and for the other renamed helpers, before I call this done.

For tests, the build is the first check, since any missed reference fails to compile. Beyond that, a composition test should go through bytes 6 to 12 of `LambdaDispatcher`. When `shouldExecute` returns true, each one should emit exactly its expected string. When `shouldExecute` returns false, each one should call `skipToGroupEnd` and emit nothing. A check on the Nickname and Address sub-pages should confirm that the labels and the "192.168.1.10" and "53500" placeholders still show up as before.